The main screen activity does not read or build cleanly against the libraries it uses. Many of its calls to utility, fragment, dialog, router, scheduler, logging and toast helpers go through short, unclear method names rather than the libraries' public APIs. Its Hilt base class, and the way it looks up the current family member, are out of step with the rest of the app. The socket endpoint is also fixed in code. The screen should behave exactly as it does now, but use the proper named APIs, and the socket host and port should be configurable without editing source.

Right now `MainActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity<MainViewModel>` directly. Throughout, it calls helpers by opaque names: `FragmentUtils.i`, `.b`, `.c` and `.l`; `QMUIStatusBarHelper.h`; `ActivityUtils.f`; `ArmsUtils.e(...).i().a(...)`; `Schedulers.c()` and `.a()`; MaterialDialog builder calls such as `.f`, `.B`, `.y`, `.u`, `.x` and `.D`; `Timber.c`; `AppUtils.a`; and ARouter's `.S`. It is hard to tell what each does. They probably do not line up with the public signatures the project compiles against, and the sibling files being updated alongside use the readable forms.

I map each call to the library method it stands for, working from how it is used. In `checkFragment` the old dashboard is dropped from the manager before the list swap, so that is `FragmentUtils.remove`. The add with a trailing hidden flag is `FragmentUtils.add`, the bulk add with a shown index is the list overload of `add`, and the tab switch is `showHide`. The status bar call becomes `setStatusBarLightMode`, and the activity cleanup becomes `finishAllActivitiesExceptNewest`. The Retrofit chain becomes `obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)` on `Schedulers.io()`, and the Bluetooth observer runs on `Schedulers.computation()`. The DFU route passes the bean with `withParcelable`. Across the dialogs, the builder calls become `content`, `title`, `positiveText`/`onPositive`, `negativeText`/`onNegative`, `cancelable`, `canceledOnTouchOutside` and `show`. Back-press exit becomes `AppUtils.exitApp`, and `killAll` handles the app manager. `DataCollector` and the record fragments get the same treatment, so `MainActivity` should match them rather than invent its own wrappers.

For Hilt, I switch the superclass to `Hilt_MainActivity`. That is the form Hilt expects when the bytecode transform is not applied. It probably still sits on top of `BaseActivity<MainViewModel>` through the annotation, but I need to confirm the Hilt plugin configuration for this module before relying on that. For the member id, every place that reads `MemberUtil.getCurrentFamilyId()` moves to `MemberUtil.getSavedUserId()`, matching the ECG record fragment. That covers the header name, the body-fat parser seed, the placeholder `SocketOxyBean`, status responses, and the member-list route. `setCurrentFamilyId` stays as the writer. In the `choose_member` handler, `familyId` is still captured before the new id is written, so it keeps holding the previous member. I need to check that the saved-user getter reflects `setCurrentFamilyId` immediately. If it does not, that capture and the later reads would drift.

For the socket, I'd rather not add a config file. Instead I read `lepucare.socket.host` via `System.getProperty` and `lepucare.socket.port` via `Integer.getInteger`, and both fall back to the current values, so the port default stays 7800. `Integer.getInteger` returns the default when the property is missing or not numeric, so a bad value cannot crash `onCreate`. An empty host property would still reach `socketIp`, and per the existing comment `socketConnect` then does nothing.

Smaller items get the same cleanup. The `checkFragment` log goes to `LogUtil.d`. The toast helpers collapse to `ToastUtils.show`, which needs both a string overload and a resource-id overload. I should verify both exist. `mBottomNavigationBar!!.o(...)` and `.n(...)` still carry short names, and those need a separate look to find the navigation bar's real method names.

Tests should cover the following. With no properties set, `socketIp` and `socketPort` get the defaults; with properties set, they are overridden; and a non-numeric port falls back to the default. Replacing the dashboard fragment leaves `mFragments` and the manager aligned, and the new fragment is hidden unless `currentIndex == 1`. The unbind, VIP-interests and notification dialogs stay non-cancelable where they were before. The member id used in socket status messages matches the one shown in the header.